The search repository contract uses misleading "advice" names. `isAvailable` actually deletes all search history, and the read and save methods talk about advices rather than searches and history. Callers and the DI graph should use names that say what each call really does, so nobody misreads a destructive call as a harmless probe.

Right now `SearchRepository` implements `search2.AdviceDataSource`. Its `isAvailable()` builds a Single around `deleteAllHistory`. `getAdvicesByKey` runs a remote search, `getAllAdvices` reads history, and `saveAdvice` inserts a history item. `SearchStoryInteractor` wraps `isAvailable()` as `checkAvailability()`, which hides that it wipes history. Renaming the contract is clearer than adding comments or a wrapper. I'll introduce `SearchDataSource` with `clearHistory`, `search`, `saveSearchItem` and `getHistory`, and update the repository overrides and the interactor's methods to match. The bodies stay as they are.

The `SearchRepositoryProvider` return type and the `searchRepositoryProvider` field type in `AppComponents` also have to change. Any other caller of `checkAvailability` or of the old interface, probably presenters, still needs a check, since renaming the interactor method breaks them. A test should confirm that `clearHistory` empties stored history, that `getHistory` returns saved items, and that `search` still goes to the remote API.